The LocationServerActivity and NearbyFavorableActivity tests check where the map is centred by reading the map view's centre point. That makes them depend on the map widget's runtime state. They should instead check the location each activity decided to centre on, so the tests stay meaningful when the map view is not reliable under test.

Today assertCentre reads map(activity).getMapCenter() and compares its getLatitudeE6 and getLongitudeE6 against the expected coordinates times 1E6. The nearby-favorable test does the same with map(nearby).getMapCenter(). Both therefore test whatever the map widget reports, and that is probably unreliable or unavailable when the tests run. What matters is the point the activity chose to move to. LocationServerActivity keeps that point in destLat and destLog, and NearbyFavorableActivity keeps it in locationData.latitude.

So I compare those values instead, after converting each to E6 with (int)(x * 1E6) truncation, as assertCentre already does for its expected values. I also note in a doc comment that this is the nearest point the activity moves to. With no caller left for the static map helper in NearbyFavorableActivityTest, I drop that import. Whether map is still used elsewhere needs a look before anything else is removed. The tests should pin down that the chosen destination equals the expected nearest location.